The create-username screen's text watcher calls view model members that don't match what the view model offers, so the screen can't drive username checking. Typing should cancel any earlier availability check, keep Next disabled for short or invalid names, and the registration step should work.

The fragment's watcher refers to `pendingJob`, `mutableState`, `userNamePattern` and `checkUserNameAvailability`, and the fragment also calls `finalizeRegistration`. The view model's actual members are `checkUserNameJob`, `_state` and `userNameRegExp`, and probably `checkUserName` and `createUserName`. `userNameRegExp` and `checkUserNameJob` are also private, so even with the right names the fragment can't read the pattern or store and cancel the job. The view model already exposes `_state` and `userNameCachedMap` as internal. I'll make these two fields internal as well and point the fragment at the real names. I prefer that to making them public or adding wrapper methods. It keeps access inside the module and follows the pattern the class already uses.

The fragment keeps its behaviour. It cancels the previous job on every edit so a stale result can't overwrite newer text. Names under 3 characters set LoadingState. Names that fail the pattern set ReadyState. Otherwise it launches `checkUserName` in `viewModelScope`. I still need to confirm that `checkUserName` and `createUserName` exist with matching signatures. Tests should check three things: a quick second edit cancels the first job, a short name leaves the state at LoadingState, and a name that doesn't match the pattern never starts a check.